A card's age label comes out wrong. The method that formats how long ago a card was made reads the raw timestamp as if it were an elapsed time, so nearly every card shows a huge number of months. The label should reflect the real time elapsed between the timestamp and now, so users can tell how old a card actually is.

Today the method returns Texts.notAvailable when timestampMillis is zero or negative. Otherwise it divides timestampMillis by 1000 and compares the result against fixed second thresholds: 2592000 for months, 604800 for weeks, 86400 for days, 3600 for hours and 60 for minutes. Below a minute it returns an empty string. The trouble is that timestampMillis is a point in time, probably epoch milliseconds, not a duration. Any realistic value is far above the month threshold, so the output is always a large count of months.

The fix is to compute the elapsed time as System.currentTimeMillis() minus timestampMillis, store it in a local, and run the existing unit cascade on that value. The thresholds and text stay the same. I keep the guard on non-positive timestamps. A timestamp in the future gives a negative age, which fails every threshold and falls through to the empty string. That seems acceptable. Tests should pin down that a timestamp two hours old yields "2 " plus Texts.hours, that one about forty days old yields months, and that one under a minute old yields the empty string. Because the method reads the wall clock, test timestamps need to sit well inside each bucket rather than on a boundary.